When the database upgrades, one failing column addition stops every later one. For example, if "did" already exists on the resource package table, the DownloadInfo columns "did", "md5Url", "zipName" and "resPath" are never added. Each column addition should succeed or fail on its own.

Right now onUpgrade wraps all five db.addColumn calls in a single try/catch for DbException. The first call that throws, most likely because the column already exists, sends control to the catch. The catch prints the stack trace and skips every addColumn after it. Which columns get added then depends on where the failure happened. A user upgrading across several versions can end up without DownloadInfo columns the entity expects.

I'll move the try/catch into a small static helper that takes the DbManager, the entity class and the column name, and have onUpgrade call it once per column. I could instead write five separate try blocks inline. The helper keeps onUpgrade short and gives every addition the same handling. Errors are still only printed, so a real failure stays quiet as it was before. A test should make the first addColumn throw and check that the remaining four are still attempted.